Editing rows from the initial-data import step in the mid-table batch modify save does not handle them the way rows from the check and sync steps are handled. A row marked as related to an import error is not treated as one. Any edited row whose status the relabel step does not recognise loses its status entirely: it is saved as empty instead of keeping its value. Edited rows should keep their status unless there is a real reason to change it. Rows tied to an import error should be released or kept failed according to whether their business-key group still holds an original import-error row.

In InitMidBatchModifySaveOp, ERR_RELATION_STATUS_MAP is a reverse lookup from a related-error status to the error status it came from. It is used to decide whether a business-key group still holds a row carrying the original error. Today it has entries only for INITCHECK, BIZCHECK and SYNCBIZ. The import step, OperateEnum.INITIMPORTDATA, has no entry, so an import related-error row never finds its source error. The key-group logic cannot decide between releasing such a row and keeping it failed. The fix is to add the INITIMPORTDATA pair alongside the other three, so all four operations are handled by the same code path.

The second problem is in the loop that relabels the edited rows. It sets initstatus to RELATION_ERR_STATUS_MAP.get(current status), and the comment there admits that statuses which are not keys become null. An edited row with any status that map does not list ends up with an empty status, which is plainly wrong. I could guard each status case separately, but the simplest correct rule is to leave unknown statuses untouched. I'll use getOrDefault with the current status as the fallback and update the comment to match. I should still check that downstream code never relied on the null.

The tests should pin both behaviours, using the import statuses the test data uses. First, an import related-error row whose business key is edited into a new, clean group should be saved as import success. Second, when a group still contains an import-error row, editing a sibling must not clear the failure. In that case both the edited row and its related sibling should end up in the related-error status, which shows that the key group recognises the remaining import error.